In the posts/threads list, tapping the notification bell on a post sometimes ends up toggling notifications for a different post. This happens when the row is scrolled off-screen and its holder is reused before the server answers, and also when the user hits "try again" after an error. The toggle, its local state update and any retry should always apply to the post the user actually tapped. Separately, rows that show the placeholder image sometimes flash or get overwritten by another post's image that was still loading into the recycled view. Each row should show only its own image.

The holder's bell click handler calls postTogglePostNotify() with no arguments. That method reads the holder's postObj field at several points: once when building the request, again in onNext when it flips the enabled-notification flag, and again in onTryAgain when it retries. Because the call is subscribed on the io scheduler and observed on the main thread, onNext and onError run some time after the tap. If the holder has been rebound to another item by then, postObj points at a different post. The wrong post's flag gets flipped locally, and a retry sends the request for the wrong post id. The existing comment in onTryAgain already admits this. I plan to capture the tapped post when the click happens and pass it in as a final parameter. The request, the flip in onNext and the retry then all use that same object, and the retry passes the same object on again. I prefer this to re-reading postObj or looking the item up by adapter position, because the position can shift as well. The flip is still done locally rather than taken from the response, so two successful calls still cancel each other out. notifyDataSetChanged still rebinds every row, so the icon is redrawn from the data wherever that post now appears.

For the image, the branches that set the placeholder resource directly never cancel a Glide load that an earlier bind started on the same ImageView. That load can finish later and overwrite the placeholder. I will clear Glide on imageMainPost before calling setImageResource, in both fallback branches.

A test should tap the bell, rebind the holder to another item before the response arrives, and then check that only the tapped post's flag flips. It should also check that a retry after an error uses the original post id.